Scoped bindings do not work in the Android component hierarchy of ScoringDeviceApplication_HiltComponents. Any binding marked with one of Hilt's Android scopes, such as activity, activity-retained, view-model, fragment, view or service scope, cannot be placed into the matching component: each of those subcomponents is declared without a scope, so Dagger has nowhere to put it. We want dependencies of the scoring state machine, the activities and any services to be able to share one instance per lifecycle owner. That sharing is what the standard Hilt scopes promise, and right now using any of them fails.

Today ScoringDeviceApplication_HiltComponents declares a nested abstract subcomponent for each Android lifecycle: ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. Each one carries @Subcomponent and, for some, a module list. The view-model component includes ScoringDeviceStateMachine_HiltModules.BindsModule, and the activity-retained component includes the matching KeyModule. None of them carries a scope annotation. Dagger only lets a scoped binding live in a component that declares that exact scope. So a binding marked @ActivityScoped or @ViewModelScoped has no legal home, and the graph is rejected.

The cause is simply the missing scope declarations. Each subcomponent should carry the Hilt scope that matches its component interface. ViewWithFragmentC and ViewC both get @ViewScoped, because both implement a view component and Hilt uses a single view scope for both. FragmentC gets @FragmentScoped, ViewModelC gets @ViewModelScoped, ActivityC gets @ActivityScoped, ActivityRetainedC gets @ActivityRetainedScoped and ServiceC gets @ServiceScoped. The annotations come from dagger.hilt.android.scopes, so those six imports are needed next to the existing ones.

I could instead strip scopes from whatever bindings use them and manage sharing by hand. That would throw away lifecycle-bound caching. Activity-retained and view-model scoped state in particular is what keeps a single state machine instance alive across configuration changes. Declaring the scopes on the components matches Hilt's standard contract, and it leaves the module lists and parent/child relationships untouched.

There are a few edge cases to check. Two sibling components sharing @ViewScoped is fine because neither is an ancestor of the other. Dagger only forbids a scope repeating along one ancestor chain. I also need to make sure no module installed in these components binds something with a mismatched scope. For example, an @ActivityScoped binding must not land in ActivityRetainedC through KeyModule or another module, or Dagger will now report that mismatch instead of the missing scope. The singleton component sits above ActivityRetainedC and ServiceC. It presumably carries @Singleton already, and that still needs a look so the whole chain stays consistent.

A test should build the full graph and confirm that a binding under each Hilt Android scope resolves. It should then pin down the sharing behaviour. Two injections of an @ActivityScoped object within one activity must return the same instance, and two different activities must get different ones. An @ActivityRetainedScoped or @ViewModelScoped dependency of the state machine must survive an activity recreation. The test should also confirm that ServiceC and the view components still build with their new scopes.